The photo step of room registration needs an observer helper outside the view model. It must read the stored drag-popup flag from the user preferences and push a new UI state. Today the view model keeps its repository and preferences private, so that code cannot reach them. They should be open to it.

Right now RegisterRoomInputPhotoViewModel takes repository and userPref as private constructor properties. uiState is a public MutableStateFlow behind a Kotlin getter, and uiStateFlow is the read-only view. The observer coroutine, InitObserverCoroutine, lives apart from the view model. Once the photo list is non-empty it checks the IS_REGISTER_ROOM_PHOTO_DRAG_POPUP flag through photoViewModel.userPref.prefs and sets photoViewModel.uiState.value. It cannot compile while userPref is private. I could add a small accessor method, but the photo process base classes are moving to @JvmField fields for their view model holders. So I mark repository, userPref and uiState as @JvmField, which exposes them as plain fields. @JvmField is allowed here because none of these is private, open or an override.

updateImageUuids builds a fresh RegisterRoomInputPhotoUiModel rather than copying one. I am switching that call from the named photos argument to a positional one. I still need to confirm that photos is the first constructor parameter and that any other parameters have defaults, so that only the photos come from the argument. A test should pin down two things. First, updateImageUuids replaces the model and sets its photos to exactly the given ids. Second, the observer changes uiState only when the flag is unset and the photo list is non-empty.